The video cache scanner is fragile and sends wrong notifications. When a directory cannot be listed, scanning crashes on a null result instead of skipping it. Restarting file watching leaves the old observers running, so events arrive twice. When a new file lands in an empty category, the UI is told the category was removed rather than that it now has videos. Files whose duration is out of range are still added, and probe failures are swallowed without a trace. I want scanning that survives unreadable folders, clean observer restarts, correct category events, and consistent duration filtering.

Right now the category setup for WeChat, QQ, Kuaishou and Momo checks that each base directory exists and is a directory, then iterates straight over `listFiles()`. That call can return null even when both checks pass, for example on an I/O error or when permissions deny listing, and the enhanced for loop then throws. The segment scan over `userDir.listFiles()` has the same exposure. The fix in each place is to keep the array in a local and add a null check before looping. For the four category blocks I fold `!= null` into the existing condition. In the segment loop I `continue` on null, which matches the `continue` it already uses for non-directories.

`startFileObservers` clears `fileObservers` and builds new ones, but it never stops the old ones. Each call therefore leaves earlier `FileEventObserver` instances still watching. The likely result is duplicate `onFileCreated` handling. I call `stopWatching()` on every existing observer before clearing the list. The comment says one observer per category path, and a path listed in two categories still gets two observers. I leave that alone, because the goal is only to avoid leftovers from earlier runs.

In the file-created path, a category with no videos is reloaded with `loadCategoryVideos(next)`, and then `onCategoryRemoved(next)` is fired. That is the wrong event, since the category has just gained content. I switch it to `onCategoryAdded` and only fire it when `getVideos(next)` is non-empty after the reload. An empty reload then sends nothing, instead of a confusing removal. The comment above it currently describes the removal behaviour, so it has to be rewritten to match. Video listeners still get nothing on this branch. I'm keeping that, because the listeners that consume this probably key off category events. It is worth checking how the UI handles a duplicate `onCategoryAdded` for a category it already shows.

The duration check in the same handler has an empty branch. A duration under 5 seconds or at least 121 seconds is ignored, and the item is added with no duration set. The comment says this is deliberate, but the rule should match what probeVideo presumably applies during scanning, so a file that appears while the app is running is treated the same as one found at startup. I `break` out of the enclosing loop in that branch so the item is never added, and I update the comment to match. I still need to check that `break` leaves the retry loop without reaching the add, and that the `finally` still releases the `mediaPlayer`. From the structure, the release sits in `finally`, so it runs either way.

The empty catch around the MediaPlayer probe hides every failure. I log it through `LogHelper.logWarn` with the file path and the exception message. I don't rethrow, because the loop appears to retry, and rethrowing would change that control flow.

I'm also making `instance` volatile. That is a cheap fix so other threads see a fully built singleton. Whether `getInstance` uses double-checked locking still needs a look. Tests should cover these points. A directory whose `listFiles()` returns null must not throw during category loading or segment scanning. Calling `startFileObservers` twice must leave only the second set of observers active. A file created in an empty category must trigger `onCategoryAdded` once when the reload finds videos, and no callback when it doesn't. A 3-second clip and a 121-second clip must not be added, while a 30-second clip is added with its duration set.